The comment presenter keeps the user's comments in a field called videoList, and its injection hooks use that name too. This misleads anyone reading the code about what the list holds. The field and its injection should be named for comments, and behaviour should stay exactly as it is.

MineCommentPresenter has an injected LinkedList<VideoEvaluateEntity> named videoList. When a page loads, it clears the list on refresh, appends the new entries and notifies the adapter. Both the presenter factory and MineCommentComponent fill the field through MineCommentPresenterInjector.injectVideoList. The factory even has a comment explaining that comments go into the field named videoList, which shows the name is confusing. I am renaming the field to comments and the injector method to injectComments, and updating the factory, the component and the clear/addAll calls to match. The alternative is to keep the name and improve the comment, but that leaves every reader with the same mismatch.

The injector still stores the LinkedList reference directly, with no copy. It stays the same instance the adapter presumably reads from, so list sharing is unchanged. I am not touching the doubled error-handler injection. Any other references to videoList elsewhere in the project still need a search. A test should confirm that the provided list instance reaches the comments field and that a refresh clears it before new items are added.